The SDK's logging helper is called `Logger2`. The numeric suffix is confusing: it suggests a second or leftover logger, and it leaves readers unsure which class to use. Every class that logs, including the payment entry point, the async task, the request classes and the HTTP client, imports it from `com.torvovio.utils.log`. The helper should have a plain, unsuffixed name, and all code should log through that one class. Logging behaviour must not change: the same messages at the same levels, with the same formatting arguments.

Right now `PayApi` logs its main steps through `Logger2`. Initialization start is logged with `info`. A call from a non-main thread gets a `warn` before returning false. A caught lookup exception is logged with `error`. A failed permission check gets a `warn` and a passed one gets an `info`. A native library load failure is logged with `info` next to a plain `Log.e`. The request parameters in `toPay` go through a formatted `info`. The same helper is used across the network and task layers: `AsyncPayTask`, `BaseRequest`, `OrderRequest`, `QueryRequest` and `HttpClient`. Those classes call `log`, `d`, `debug`, `info` and `error`, some with a format string and varargs.

Nothing is broken functionally. The issue is the name. "Logger2" reads like a temporary duplicate, so anyone touching logging has to wonder whether a first logger exists and which one is current. I want a single `Logger` in the same package and every call site switched to it.

I'm doing a straight rename rather than keeping `Logger2` as a deprecated alias or a thin subclass that delegates. An alias would keep two names alive, and that is the confusion I'm trying to remove. The helper is internal to the SDK, so I don't expect outside callers that need a transition period, though any public API surface is worth a quick check. The rename has to keep every method and signature exactly as it is: `info`, `warn`, `error`, `log`, `d` and `debug`, including the format-plus-varargs overloads used in `PayApi`, `OrderRequest` and `HttpClient`. I'm also deliberately leaving log levels and message texts alone. The library-load failure in `PayApi`, for example, stays at `info`, so that this remains a pure rename. Any level change belongs in a separate, reviewable step.

Beyond the classes I already know about, I need to search the whole project for remaining references to `Logger2`. That includes other sources, shrinker keep rules and any reflection-based lookups, because a stale reference would fail at build time or, worse, only at runtime. The key check is that the project compiles with no `Logger2` left anywhere. A light test that calls each logging method, with and without format arguments, should confirm the output is the same as before.